The camera-permission flow on the page that takes a device MAC, typed or scanned, still goes through permission-helper calls with short, unclear names (B, D, p, E, z, d_2, b_2). It also uses dialog listener types from an `alertdialog` package that the shared alert helper is probably moving away from. The page should use the readable, named permission API and the dialog types that `DialogUtil.alert` expects, so it compiles alongside the other screens being updated. The flow must not change: rationale handling, the settings prompt after a permanent denial, and launching the QR scanner once permission is granted.

Today `requestCameraPermission` chains `PermissionUtils.B("CAMERA")`, `.D(...)` with a `d_2` rationale listener, `.p(...)` with a `b_2` callback, and finally `.E()`. The rationale listener ignores its `shouldRequest` argument. Instead it calls `ActivityCompat.requestPermissions` with code 11, and nothing on this page handles that result. In `onDenied`, only a non-empty `permissionsDeniedForever` list matters. It triggers `DialogUtil.alert` with prompt, rationale, cancel and settings strings. Cancel dismisses the dialog, and settings calls `PermissionUtils.z()`. The granted path puts `IS_RESULT` true into a bundle and goes to `QrcodeScanActivity` with request code 1001.

The need comes from the surrounding code. The neighbouring download activity is switching the `DialogUtil.alert` listeners to `CocoaDialogAction.OnClickListener` with a `CocoaDialog` argument, and its settings button is changing the same way. The unclear helper names are likewise giving way to `permission`, `rationale`, `callback`, `request` and `launchAppDetailsSettings`. If this page keeps the old listener types, it probably stops compiling once `DialogUtil.alert` takes the new ones. So this page has to move in the same step.

I am mapping each call one to one: the builder methods, the `OnRationaleListener` with its `ShouldRequest`, `FullCallback`, and the settings launcher. I could rework the flow, for example by routing the rationale through `shouldRequest` or handling request code 11. But that would change behaviour, and this work should only be a rename and a type swap. The listener bodies stay exactly as they are. The non-forever denial still does nothing here, and the rationale still goes straight through `ActivityCompat`.

I still need to check `DialogUtil.alert` to confirm which listener type it now accepts. I also want to find any other screens that use the old `alertdialog` imports or the short `PermissionUtils` names. A test should cover three things. First, a grant opens `QrcodeScanActivity` with `IS_RESULT` true and request code 1001. Second, a permanent denial shows the dialog, its cancel button dismisses it, and its settings button opens the app details page. Third, an ordinary denial shows no dialog.